When a user edits a flight's destination or its scheduled arrival while keeping the same origin and departure time, the forecasts are not fetched again. The values shown stay stale, for the old destination or time. Both forecasts should refresh whenever any of these four flight details change.

Right now ForecastLoader keys its LaunchedEffect only on settings.originIata and settings.scheduledDeparture, and the comment says outright that a destination change alone does not restart the fetches. So if only the destination airport or the arrival time changes, the coroutine never relaunches. The second state then keeps whatever it held for the old leg. The fix is to add settings.destinationIata and the scheduled arrival to the effect's keys and update the comment.

For arrival I key on FlightTimes.scheduledArrival(settings) rather than a raw field. That way a change in any input that changes the computed arrival also restarts the effect. I should check that this helper returns a value with stable equality, probably an Instant or null, so it doesn't relaunch on every recomposition. Restarting cancels the running block and refetches both legs, which is fine. A leg with an unknown airport or time still leaves its previous value. A test should confirm that changing only the destination, or only the arrival, triggers a new fetch. It should also confirm that recomposing with identical settings does not.